After an asynchronous MySQL write, a cache reload that was already running can still be accepted and leave stale rows in the cache. The cache should only take a reload that no local change or completed write has overlapped, so written data reliably appears.

Today `changes` counts only changes made through this storage, and the interpreter's write-complete callback clears `unwritten` and calls `onOperationComplete()` without touching `changes`. A reload that reads rows before the write lands can finish after the callback. By then `unwritten` is false and `changes` still equals `seen`, so the stale list is probably taken as current. I also see that `reloadCache` reads `changes` outside the lock, so the read may not see the latest value. My fix is to have the callback bump `changes` under the same lock, so any reload that overlapped the write is discarded. I also read `seen` inside `synchronized (this)`. The callback still calls `onOperationComplete()`, which probably starts the next reload that reads the written rows back.

The test helper waits for a fresh a.b object. It has to compare by identity, not `contains`, because a reloaded Permission is probably equal to the old one. The test should check that the cache ends up holding newly read objects.